On the QR payment confirmation screen, several things misbehave. Returning to the fragment can leave duplicate PIN dot views, so the PIN indicator shows the wrong state. Small non-integer amounts are treated as zero, which skips the PIN or biometric step. A scanned payment can also be confirmed with an empty or non-numeric amount. All three should behave correctly.

In `onViewCreated` the fragment appends the four `passwordDigit` views to `pinDots`. The list probably lives on the fragment instance, so it outlives the view. When the view is recreated, for example after coming back from the back stack, the new bindings are added next to the stale ones, and the dot-filling logic indexes into the wrong views. Clearing the list before filling it is the simplest fix. Separately, the early return checks `transactionAmount.toInt() == 0`. `toInt()` truncates, so an amount like 0.50 counts as zero and the auth prompt never appears. Using `signum() == 0` keeps the zero test without truncation. I assume `transactionAmount` is a `BigDecimal`, which the call suggests.

In `paymentConfirm`, when `isScan` is true the user types the amount into `amountInput`. If that text does not parse with `toBigDecimalOrNull`, I return before `host.clearState()` so nothing is sent. Tests should cover: recreating the view keeps `pinDots` at four entries, an amount of 0.5 still triggers auth, and an empty scan amount sends nothing.